The receiver field code identifies the eight receiver fields (name, IBAN, BIC, transfer amount and the four purpose lines) by bare integer indices 3 to 10. This happens in trimming, unbinding, binding, key filtering and amount validation, and in the receiver panel's field lookups. Nobody can tell from a `case 6:` that it means the amount field, and any renumbering of field types would silently break every one of these switches. Each of these places should name the field it handles. Behaviour must stay exactly as it is today.

Today SepaField switches on `fieldType.getIndex()` with literal cases 3 through 10. In `unBindType` each case clears one receiver property: name, IBAN, BIC, transfer, then purposes 1 to 4. The bind path uses the same numbering and calls the matching `bind*` method. `keyTyped` treats 4 and 5 as the fields to uppercase and 6 as the amount field, which accepts only digits and ','. The key-release handler also checks for 6 before it validates the amount. The trailing-garbage trimming near the top uses `getIndex() >= 7 && getIndex() <= 10` to mean "one of the purpose lines". The only clues to what the numbers mean are the comments and the setter names.

The trouble is not a wrong result. It is that the meaning lives only in those numbers, repeated across this class and in the two switches in ReceiverPanel (`getField` and the selector mapping). If FieldType ever changes its ordering, every site goes quietly wrong at the same moment. I want every site to refer to the field by name through FieldType, so the code says which field it means and the numbering is defined in one place.

I'll use named int constants on FieldType and keep the existing `switch` on `getIndex()`. That is the smallest change that keeps every code path identical. For the names to work as case labels they must be compile-time constants, meaning `static final int` with constant initializers. I need to check FieldType and add them if they are missing, with the values 3 to 10 so nothing shifts. I'm calling them RECEIVERNAME, RECEIVERIBAN, RECEIVERBIC, RECEIVERTRANSFER and RECEIVERPURPOSE1 to RECEIVERPURPOSE4. FieldType already has something called `RECEIVER_TRANSFER`, used with `getLabel`. What it is exactly is unclear, so I'll leave it alone and keep the new names distinct from it. I could have moved the per-field behaviour into FieldType itself, or switched on the type object rather than its index. Either would change many call sites and their semantics, though, and the aim here is readability without changing behaviour.

The range check in the trimming logic needs care. Writing it as `>= RECEIVERPURPOSE1 && <= RECEIVERPURPOSE4` keeps the same bounds, but it quietly assumes the four purpose constants stay contiguous and in order. That holds as long as their values are 7 to 10. If I want the range to stay honest, I should leave a note next to the constants. The `isReceiverName()` branch of that condition stays as it is. The comments that speak of "indices 3 to 10" or "index 6" have to be reworded in terms of fields. That includes the javadoc on `keyTyped`, which should now say IBAN, BIC and amount field.

ReceiverPanel changes in the same way. Both of its switches map the eight types to their text fields in tab order, and other types fall to `default` and give null. That default path stays untouched. I should also search the rest of the project for other `getIndex()` comparisons against literals in this range. Any I miss would drift out of step if the values ever changed.

A test should pin the behaviour, not the names. Each of the eight types should resolve through `getField` to the right field. Unbinding each one should null the matching receiver property, and binding should call the matching `bind*`. Typing a lowercase letter in the IBAN or BIC field should give the uppercase letter. The amount field should reject '.' and accept digits, ',' and Backspace. Trailing junk should be trimmed for the receiver name and all four purpose lines, but not for IBAN. A check that the constants still equal 3 to 10 would catch an accidental renumbering.